The command executor class exposes its command names as cmd1 and cmd2, which say nothing about which command is which. The main plugin class also misspells the label parameter in its onCommand handler. Both should be renamed so the names read clearly, without changing any behaviour.

At the moment the Commands class holds the strings "heal" and "inventory" in public fields named cmd1 and cmd2. The plugin's enable method passes those fields to getCommand to register the executor, and Commands.onCommand compares cmd.getName() against them. Freeze's own onCommand also names its label parameter commandLable, which is a typo. None of this is broken, but anyone reading the registration code cannot tell which command is which without opening Commands. I will rename the fields to healCommand and inventoryCommand and keep their string values as they are, so the plugin.yml command names and the runtime behaviour stay the same.

Because the fields are public, every reference has to change together. That means both getCommand calls in Freeze and both equalsIgnoreCase checks in Commands. Other code may also read cmd1 or cmd2, so I still need to search the project before building. Renaming the parameter only works if nothing in the method body uses commandLable. A compile check, plus confirming that /heal and /inventory still reach their handlers, covers what needs testing.